The test for a timed mock exam handing itself in when time runs out is fragile. It uses a window of only 3 and checks only the most recent toast, so any other toast shown during the countdown breaks it. It should use a more realistic time window and still reliably confirm the "time is up" toast, the jump to the result report and the saved answer sheet.

Right now aTimedMockExamHandsItselfInWhenTimeIsUp sets up exam "m1" through examTimes with a third argument of 3. That is probably the remaining time or duration in seconds. The test then advances the main looper four times by one second and asserts that getTextOfLatestToast equals "交卷时间已到，正在交卷". Such a short window leaves almost no room for the countdown logic, and the latest-toast check fails whenever the exam screen shows another toast after the hand-in message. That could happen with the result report launch or some other notice, though I still need to confirm which code does it.

I'll raise the third argument to 30 and idle for 31 one-second steps, so the timer runs its full course and crosses the deadline by one tick. I'll also switch the assertion to ShadowToast.showedToast, which checks that the message appeared at some point and not that it came last. The rest stays pinned as it is: the next started activity is MoldResultReportActivity, and the single answer sheet has mockStatus "2" and score "2".